Three methods in ScreenSerialPin take a CardStatus parameter named result and then copy it straight into a local called cardStatus before using it. These are updateStatus, updateBalance and displayCardActiveState. The copy does nothing and makes the methods read as if they change or check the value before use. This is a cleanup that should not change behaviour. The goal is simpler code with the parameter used directly under a meaningful name, in step with similar cleanups elsewhere.

Right now updateStatus, updateBalance and displayCardActiveState each accept CardStatus result and open with CardStatus cardStatus = result. After that line, result is never touched again, so the body only ever uses cardStatus. The alias has no effect. It is only noise, and it hints that result might be kept for something, which it is not.

I could delete the local and change every use to result. But the bodies already say cardStatus throughout, and that name describes the value better than result does, which sounds like an async callback payload. Renaming the parameter to cardStatus and dropping the assignment keeps every line of the body as it is. That makes the edit small and easy to check. The name change does not affect callers, because Java passes arguments by position. These methods are protected or private, and a subclass overriding updateStatus or displayCardActiveState would only need the same parameter type, so nothing outside needs to change. I'll still look for overrides to be sure nothing relies on a particular parameter name. Reflection is unlikely to care.

There are no edge cases in behaviour. A null argument behaves exactly as before, and so do the network checks and the PIN_LENGTH and SERIAL_LENGTH checks that updateBalance runs against the stored configuration values. No new test is needed. The existing checks of card state display should keep passing, and that includes consignment cards being treated as active for the balance.